The form panel used to build list rows exposes the same operations under several names. Screens add plain text, place inline items and register selectable items each in their own way. I want one consistent vocabulary used everywhere, so row-building code reads alike and nobody guesses which alias to call.

In the friend search result row, I currently add the user's name and the "add friend" label with addLabel. I place the location and "view" labels with addInline. I register the two clickable labels in panel.entries, relying on items.lastElement() being the label just placed. Other screens do the same work with different words: the message screen uses appendItem, addTextLine and actionItems, while the challenge screen already uses addText. These are probably aliases for the same behaviour, and the mix makes row code hard to compare and maintain. Rather than keep the old names as thin wrappers, which would preserve the confusion, I settle on addText for text, addPart for an existing item, and focusables for the selectable list.

Every caller across the screens has to move to these names at once. That includes the handlers that read the selected item through focusables.elementAt(selectedIndex). The behaviour must not shift. addText still has to return the created item so it can be registered directly. addPart must still append to items so lastElement() is the newly placed label after its x is set to half the list width. A check should confirm that selection index 0 still resolves to "add friend" and index 1 to "view", and that the name and location stay unselectable.